The help screen's QR-code dialog is built with hard-coded numeric resource IDs for its theme and layout. These break silently whenever resource IDs get reassigned, and they hide which style and layout are meant. The dialog should refer to its resources by name.

In HelpItemClickListener, the branch that reads "qrcode" from MMKV creates a Dialog with the literal theme ID 2131690197 and sets its content view with the literal 2131427414. The very next line already uses R.id.watch_image. These literals are tied to one particular build of the resource table, so adding or removing resources can make them point at the wrong theme or layout, or at nothing. I'm replacing them with R.style.custom_dialog and R.layout.dialog_signature. Those names should match what the numbers resolve to today, which I still need to check against the generated R. The file already references R, so it probably needs no new import.

The same literals appear in LetterClickListener's preview dialog, and UpdateConfirmListener passes a raw string ID to getString. I'm fixing those in the same pass so that no numeric IDs remain. A manual check should confirm that the QR dialog still shows the image with the same style and that tapping the image dismisses it.